When the app starts several activities in a row, the test host launches them newest first, so the screen order in tests does not match the app. The upcoming live-match test, in which tapping a live match opens the match centre on it, needs activities launched in start order.

The host's launch loop calls Robolectric's getNextStartedActivity once per iteration. It skips intents aimed at another package, launches the rest and idles the main looper after each one. Robolectric hands out the newest started intent first. So when a screen starts two activities before the host drains them, the later one is launched first and the earlier one ends up on top. That reverses the real stack. The coming test opens the live matches list from MainScreen, taps a row and waits for StadiumScreen, and it looks up screens by type in host.started, latest first and skipping finishing ones. A wrong order there gives the wrong screen.

Reversing the list once before the loop is not enough. Launching one intent can start more while older ones are still waiting, and a reversal made before the loop would put the new ones in the wrong place. Instead, each time I need an intent I drain everything Robolectric has, put that batch in oldest-first order, append it to a queue kept on the instance, and poll the oldest. This keeps the global start order across launches and across calls. The package filter still applies as before. The new LiveTest case checks the result end to end.